The device list has two faults. When the cloud returns errcode 0 with no devices, only the "no device" placeholder appears, while the old device rows stay underneath it. And if the user leaves the screen before a device-list request answers, the late result touches views that are already gone and can crash the app. The list should empty on an empty result, and late results should be dropped quietly.

In DeviceFragment, the success handler posted through HandlerUtil.postUiThread calls mSRLDevice.setRefreshing(false) right away, then updates mTvDeviceNum and the lists. When errcode is 0 and the data is empty, the else branch only makes mRlNoDevice visible. So device_list and device_switch_list keep their old entries and the adapter still shows them. The fix for that branch is to clear both lists, call adapter.notifyDataSetChanged(), and then show the placeholder, as the non-empty path already does in place. The other fault is timing. The callback may run after onDestroyView has set the bound views to null, so each posted handler, on both success and failure, returns early when mSRLDevice is null. The unbind handler in deleteDevice gets the same guard on mRlNoDevice, and dataBean becomes final there. I use a null check rather than a lifecycle flag because the views are unbound to null anyway, which makes the null check the most direct sign that it is too late to touch them.

For tests in DeviceListTest, the existing empty-account case also asserts that rows(main) is 0. A new test logs in, binds "2335", and starts MainActivity. It then drives pause, resume (which re-requests the list), pause, stop and destroy through Instrumentation from InstrumentationRegistry, and only then calls idle() so the pending result arrives late. The test passes if nothing throws and the activity reports isDestroyed().